The group meeting detail screen still uses the old photo picker calls. Every "add photo" entry point sets a photo count and a selected list under the old names, and image preview opens the pager through the old factory. The picker has been reworked, and other screens already use the unified builder and pager names, so this screen is now out of step. It should build against the current picker and behave as before: at most 9 photos, or 9 minus the photos already uploaded where that applies; current choices pre-selected; camera hidden; preview on; tapped thumbnails open the full-screen pager.

Right now this activity starts the picker in five places. Three `onAddClick` handlers call `PhotoPickerBuilder.builder().setPhotoCount(9).setSelected(photos)`. Two others first count `tempSize` and build a `selectList`, then call `setPhotoCount(9-tempSize).setSelected(selectList)`. All five chain `setShowCamera(false).setPreviewEnabled(true).start(GroupMeetingDetailActivity.this)`. Separately, `showImagePager` gets the view's location on screen and calls `ImagePagerFragment.newInstance(paths, paths, position, location, width, height)`, then attaches an `ImagePagerFragment.PickCallback`.

The problem is that the picker now uses one vocabulary. The other screens I am updating alongside this one, `GroupFormCreateAct`, `EventEditActivity`, `GroupMeetingNewModelAct` and `GroupLabelDetailActivity`, move to `setMaxCount` and `setOriginalPhotos`. Where they used `setPreview`, they move to `setPreviewEnabled`. `EventEditActivity` already opens the pager with `newInstanceWithThumbnail` using the same argument shape. The new `PhotoGridFragment` reads its arguments as "MAX_COUNT" and "ORIGINAL_PHOTOS". So the old names here are probably no longer what the builder and pager offer, and this screen has to follow.

I could add `setPhotoCount`/`setSelected` aliases to the builder and keep a `newInstance` overload on the pager, but that keeps two names for one thing, which is the mess the rework is removing. I will rename the call sites instead. The values stay exactly as they are: 9, `9-tempSize`, `photos` or `selectList`, camera off, preview on. That keeps behaviour the same. `setPreviewEnabled` is already the agreed name, so it stays. For the pager I switch to `newInstanceWithThumbnail` with the same arguments, because that is the entry point `EventEditActivity` uses. The `PickCallback` here already matches what `EventEditActivity` is moving to, so the callback block should need no change. I still want to confirm its method names line up with the reworked interface.

Edge cases to consider: `9-tempSize` could reach zero once nine photos are already uploaded. I have not checked how the builder or grid treat a max count of zero, so that needs a look, but this rename does not change the arithmetic. I also want to confirm that `setOriginalPhotos` pre-checks the passed paths the way `setSelected` did. The grid fragment stores them as `ORIGINAL_PHOTOS`, which suggests it does. Otherwise reopening the picker would drop the user's earlier picks. Other callers of the old names elsewhere in the project may still need updating too.

To test, open the picker from each of the five entry points. Each one should show no camera cell, allow previews, start with the current photos already checked, and stop at 9, or at 9 minus the uploaded count where `tempSize` applies. Returning from the picker should still deliver the selection under the result this activity already handles. Tapping a thumbnail should open the pager starting at the tapped position, with confirm and back still wired through `PickCallback`.